The test batch runner carries casts that add nothing: on a pair's first element, and on a map lookup already typed as a block position. They clutter the code and hide where a cast is really needed. I want them gone, with behaviour unchanged.

In the batch runner, each batch is read from `this.batches` as a raw `Pair` and then split. The `TestBatch` cast on `getFirst()` adds nothing, so I drop it and let the declared pair type carry the element type. The same goes for the `BlockPos` cast on `map.get(run)`: `map` is declared as `Map<TestRun, BlockPos>`, so the lookup already yields a `BlockPos`. Dropping both changes no runtime behaviour. The compiler inserts the same checkcast either way.

I leave the raw `(Pair)` and `(Collection)` casts alone. Removing those would depend on how `batches` is declared, which still needs a look, and I keep this cleanup narrow. The same tidying is going on in other files, such as the weighted pool dropping the casts on its `Integer` weights, so the style stays consistent. Existing batch tests should pass unchanged. It is enough that it compiles and runs the same.